On the home-widgets settings screen, adding a widget from the chooser is supposed to open the editor of the entry that was just added. This goes wrong when an add follows another, for example a second countdown right after the first: the editor can open on an entry that already existed, and the new one never gets its label and end time. The editor should always open on the entry that was actually added, whether it is a world clock or a countdown. Both entries should then appear correctly on home.

SelectionSyncTask runs whenever the list or the pending flag changes. Today, once pending is true, it guesses which entry is newest from the current state. For id 0 it takes the world clock with the highest position, and for id 1 it takes the last countdown in the list. The trouble is that the flag becomes true before the store write lands in the list, because settings are written asynchronously. The task then sees the old list and treats the previous last entry as the new one. It probably clears the flag there too, so it never reacts when the real entry arrives. Relying on position order for world clocks also assumes where a new clock ends up, which I would rather not depend on.

Rather than guessing by order, I want to identify the new entry as the one whose id was not there before. While no add is pending, each run records every entry's id in a set held by the task. While an add is pending, it picks an id that is missing from that set. If the list has not changed yet, nothing is found and the task waits for the next run, when the entry appears. One loop covers both kinds of entry, with id choosing either worldClockCities or countdownEvents. The set only grows, which is harmless as long as ids are not reused. Once the flag clears, the next run records the new id.

The test should add two countdowns back to back and check that home shows both with the expected remaining time. That proves the second editor opened on the new entry.